The database-copy routine in Utils names its streams `ie` and `io`, which says nothing about which end is read and which is written. It also uses a Java-style `getAssets()` call. I want clear names and idiomatic Kotlin so the copy logic is easy to follow, with its behaviour unchanged.

Right now the routine opens the bundled asset DB_NAME into `ie` and a FileOutputStream on "$db_path.tmp" into `io`. It copies in 1024-byte chunks until read stops returning a positive count, then flushes. In a finally block it closes both streams, and last it renames the temp file onto `f`. The logic is fine. The trouble is that `ie` and `io` look almost alike and neither says which way the data moves, so it is easy to write to the wrong one or close them in a confusing order.

I'll rename them to `input` and `output` and use the Kotlin property `context.assets` in place of `getAssets()`. I'm keeping the lambda-in-while loop, the buffer size, the close order and the tmp-then-rename step exactly as they are. This is a pure rename, so nothing outside the function needs to change. Any test should only confirm that the copied database still matches the asset byte for byte.